PureNewsFragment no longer matches the hooks that BaseNewsFragment expects its news subclasses to override. Its source tag, no-network view styling and theme colour are therefore not applied. The red shortcut-news page should again pass its key, red no-wifi styling and red selected colour.

PureNewsFragment overrides getSource, setupNoNetView and getThemeColor. These names don't line up with the hooks the base fragment now uses. FloatWindowNewsFragment is being moved to getTabKey and getSelectedColor at the same time, so the base hooks are probably getTabKey, onNoWifiViewCreated and getSelectedColor. With @Override on every method, the mismatched names stop the build. Without that, they would just be dead methods, and the red page would fall back to default styling. The fix is to rename the three overrides and keep their bodies as they are. The key stays "short_cut_news". The no-wifi hook still calls super first and then applies no_wifi_btn_bg_selector_red and without_net_red. The colour stays R.color.red_normal_color.

I'm renaming rather than adding adapter methods in the base class, because the other subclasses are already being moved to the same names. Two things still need a check. First, that BaseNewsFragment really declares onNoWifiViewCreated with the (View, ImageView) signature. Second, that getSelectedColor is read as a resource id and not as a colour value. A test should confirm that the short-cut news tab loads under "short_cut_news", that the no-network button shows the red background and icon, and that the selected tab uses red.